Walking a tree with links is broken. The descend operations that take another link (moveToLeftChild, moveToRightChild, moveToInnerChild, moveToOuterChild) move the argument instead of the link they are called on. Three of them also check the wrong link for being terminal. Ascending with moveToParent records the wrong side for the new position. Because of this, searching, inserting and removing in the tree cannot be relied on. Each move should reposition only the receiving link and leave the argument untouched. After a move, the link should hold the correct start node and side.

Right now the child-move methods in Link assign link.start and link.type. That repositions the argument, while the method returns `this`, which has not moved. Their documentation says the same thing: "this link's end becomes the argument's start". The guards in the right, inner and outer variants test this.getEnd(), yet the message says "Argument link is terminal." moveToParent has a separate problem. It sets this.start to link.start.parent first and only then asks getLinkTypeTo(this.start). So the type it records belongs to the slot the parent sits in, one level too high.

The fix is to make every move write only to `this` and read only from the argument. The new start becomes link.getEnd(). The type is LEFT, RIGHT, the argument's own type for the outer child, or its opposite for the inner child. The terminal guard checks link.getEnd(). I'll rewrite the doc comment to describe the new behaviour. Another option would be to keep mutating the argument and fix up the callers. But the methods already return `this`, and the no-argument forms are meant to move the link itself, so mutating `this` is the consistent contract.

Aliasing needs care. The no-argument forms probably pass `this` as the argument, so a read from link can happen after a write to this. For moveToParent I compute getLinkTypeTo(link.start) into a local before reassigning start. In the child moves, link.getEnd() is read before start is written. In the inner-child case, link.type is read before type is overwritten, so the self-move still works. The same hazard shows up in Tree's removal: moveToParent now really moves bypassLink. The bypass end must therefore be captured beforehand and then handed to setEnd. Tree also needs a real root holder to navigate from, a sentinel node that keeps the root in its left slot. Its searches should start from a LEFT link on that holder.

Tests should check several things. After each child move, the receiver's start is the argument's old end with the expected type, and the argument is unchanged. A terminal argument throws. moveToParent reports the side the old start hangs from. Going down then up returns to the original start and type. Removing both inner nodes and leaves keeps lookups correct.